The expense detail pager sometimes shows or keeps the wrong expense. When it opens, it can land on a different expense than the one tapped. After an expense is edited or removed and the pages are rebuilt, a cash expense's unsaved GST edit state can move onto a neighbouring expense. While the removal animation is still running, the activity's page list can also already disagree with what the pager displays. Each page should stay tied to its own expense: opening on the tapped one, keeping its own GST state, and matching the pager at all times.

At present the activity picks the starting page by walking `report.getExpenses()` and calling `container.setCurrentItem(i, false)` at the index whose id matches. But the pager shows `fragments`, built by `getFragments()`, and the branches there (cash, card, …) suggest that not every expense necessarily becomes a page. When the two lists differ, that index points at the wrong page. The fix is to loop over `fragments` itself, take each page's expense through `ExpenseDetailsBaseFragment.getExpense()`, and skip pages whose expense is null. Then the index is a real page index by construction.

The GST carry-over in `getFragments()` has the same flaw. It copies `gstupdated` from `this.fragments.get(i)`, where `i` is the position of the expense being built, and only checks that the old page at `i` is a cash fragment. After a removal or reorder, slot `i` in the old list can belong to a different cash expense, so one expense's edit flag moves onto another. I will instead search the old pages for an `ExpenseCashDetailsDialogFragment` whose expense has the same id, and copy only from that one. A linear search per expense is fine for page counts this small, and matching by id is the only key that survives the list changing.

The rebuild path adds a timing problem. `fragments = getFragments()` runs right away, even when `removing` is true and `adapter.setItems(fragments)` waits until `onAnimationEnd`. During the animation the field holds the new list while the adapter still shows the old one. Anything that reads `fragments` in that window, including a second `getFragments()` looking for GST state to carry over, sees the wrong pages. I will build the result into a local `newFragments`, use it for the empty check that calls `finish()`, and assign the field only where the adapter receives it: straight away when not removing, and inside `onAnimationEnd` otherwise. The empty case still finishes without touching the field, which is harmless because the activity is closing. The code after that, which finds the page for the saved expense id, probably needs a look to make sure it reads the list the adapter now holds.

Tests should cover a report where some expenses produce no page, and check that the pager opens on the tapped expense. They should check that after a cash expense before another one is removed, the survivor keeps its own `gstupdated` value and does not take its neighbour's. They should also check that during the removal animation `fragments` still matches the adapter's items.